Several Robolectric UI tests, including the sync-setting, settings, logout and plan-info tests, each carry their own copy of the same steps. These are finding the open home action sheet and clicking an entry by its tag, waiting for the next started activity, and typing into or clicking views by hint or label. The copies have already drifted: one waiter skips permission-request intents and others do not. I want these steps to live in one shared place. The tests should read as the flow they check, and a fix to a step should reach every test at once.

The sync-setting test drives the real program. It logs in through the form, waits for home, taps the home menu icon, picks the "sync" entry of the action sheet, and checks that the sync setting screen opens. To do that it defines its own static helpers. waitForNext idles the main looper and polls getNextStartedActivity up to 200 times with 50 ms sleeps, then asserts non-null. findListView searches the view tree recursively. type and click walk the tree through forChildren, matching an EditText hint or a TextView label. Choosing the sheet entry is written out inline: scan the fragment manager for an ActionSheet, assert it exists, scan getMenus() for the tag "sync", assert an index was found, then call performItemClick on the sheet's ListView.

The logout, settings and plan-info tests hold near-identical copies of all this. The copies are not quite the same. The settings test's waiter drops intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and the sync test's does not, so the two can behave differently on the same screen. StartProgram already exports type, click and forChildren, and the logout and plan-info tests import some of them. So the pattern of a shared test entry point with static steps exists already; it just stops short of the sheet and the waiter.

I'll add two static steps to StartProgram. nextStarted(activity) replaces every waitForNext. pickSheetRow(activity, tag) finds the ActionSheet among the activity's support fragments, locates the menu entry with that tag, and clicks its row. Each test then imports these statically, along with StartProgram's type and click, and deletes its private copies. I considered keeping the helpers in one test class, say making SettingTest's public statics the shared ones. But that ties unrelated tests to the settings test, and StartProgram is already where the tests go for launch and view steps. A richer page-object layer would be more than this needs.

Some edge cases to keep. pickSheetRow has to keep the assertions the inline code had: the sheet must be open, and the tag must be present. The failure message should name the tag, as the settings version does, so a failing test says which entry was missing. The inline loops don't break, so the last matching tag wins. Tags are probably unique, so first match versus last match shouldn't matter, but I'll keep the behaviour unsurprising. For nextStarted, the settings test's permission-request skip should probably carry over. A test that triggers a permission prompt would otherwise get that intent back instead of the screen it expects. I need to check that no test relies on seeing that intent.

Everything else in the sync test stays as it is. That includes the looper idling around the click and the separate timed wait at the end that reports the preferences on timeout. Once the private helpers go, several imports become unused: ViewGroup, EditText, ListView, Fragment and ActionSheet. The local static type and click would also shadow the new static imports, so they have to go too. The other tests get the same treatment. The settings test also drops its own logIn and waitForNext in favour of StartProgram's, and its own flow helper should call pickSheetRow. The logout and plan-info tests drop their forChildren import and their local helpers.

No new test is needed for the helpers themselves. What pins this down is that the existing flows still pass unchanged: sync opens SyncSettingActivity, logout returns to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, and the settings and plan entries open their screens. Each of those now goes through the single pickSheetRow and nextStarted path. A wrong tag should fail with an assertion that names the tag, not with a null pointer on the list view.